In the MQ service classes, update statements are stored in variables named `selectsql` (and in one place `selectsq2`). That name tells readers the SQL is a query when it actually modifies rows. The names should match what the statements do, so that the data-access code can be read and reviewed without being misled.

In `MQUsersService.modifyNode`, the string passed to `dbutil.preparedUpdate("mq", ...)` is an `update mq_users ... where user_id = ?` statement, yet the local that holds it is called `selectsql`. The same misnaming recurs across the other service classes' modify and update methods, including `StringBuffer` builders in `MQGroupService` and `BrokerServerService`, and the `selectsq2` typo in `MQ_ROUTERS_TPLService`. This probably spread by copy-paste from query methods. I am renaming it to `updatesql`, `updatesql2` for the second template statement, and `updatebrokersql` in the SSL update path, where other `PreparedDBUtil` instances are also in use.

This is purely a local rename, so every use inside each method has to follow it. That covers the `preparedUpdate` argument and the `System.out.println` calls in `BrokerServerService`. The SQL text, the parameter order, and the `set*` bindings stay exactly as they are. No behavior changes, so compiling cleanly is the main check. Any existing modifyNode tests should still pass unchanged.